Shared application-wide state is currently spread across two separately named holders. The meta database helper, the SD database path and the app context live in DatabaseHolder, while the main database and some helpers live in AppUtils. Callers have to know which holder owns which field, and the widgets, BLE service and Google Fit sync reach into both. The goal is a single, consistently named place for this shared state, with every caller, including the walk meter widgets, using it, and no change in behaviour.

In MainWidget2, the update path checks whether DatabaseHolder.metaOpenHelper is null. If it is, it builds a MetaOpenHelper for "db_DiabetesSmartTool_meta" at version 7 and stores its writable database in DatabaseHolder.metaDatabase. It then fills DatabaseHolder.sdDatabasePath from getSdDatabasePath(getPackageName()) when that is null. The same lazy, first-caller-initialises pattern appears in MainWidget1. The fields are static, so whichever component touches them first creates them. Since the consolidated holder is AppState, these references and the import just point at AppState. The null checks, the database name and version, and the order of initialisation stay exactly as they are. I am not going to restructure the lazy init into the holder itself here. That would change who creates the helper and when, and this step is meant to be a pure rename.

Everything that referenced DatabaseHolder or AppUtils has to move at once, or the build breaks. That covers MainWidget1, MainWidget2, BluetoothLeServiceOnyx (database, currentTimestamp, refreshDoukiState) and GoogleFitSync (getCurrentDateTime, SOURCE_GOOGLE_FIT, appContext). Other users probably exist, so a project-wide search for both old names is needed. AppState must expose every one of these members with the same semantics. A useful check is that a cold widget update still creates the meta helper once and resolves the SD path. It should also confirm that BLE inserts and Google Fit sync still write to the same database.